The dependents screen in the life-insurance flow resolves its presenter, top-bar configurator, analytics tracker and list adapter from the app-wide Koin container. None of these are tied to the fragment, so a presenter or adapter that holds this fragment or its activity can be reused by a later instance or kept past the screen's end. I want them bound to the fragment's lifecycle, the same way the other insurance and telemedicine screens are being updated. The analytics dependency should be requested under its proper analytics type instead of the unclearly named `ListItemContract`.

Right now `DependentsFragment` uses the plain `inject` from `org.koin.android.ext.android`. The presenter gets `parametersOf(this)` and the top-bar configurator gets `parametersOf(requireActivity())`, but they are still resolved from the root scope. Any single or shared definition there would keep a reference to a destroyed fragment or activity. The adapter has the same problem, as it holds UI state. I'll switch every `inject` delegate to `lifecycleScope.inject` so resolution runs in a scope that is created for this fragment and closed with its lifecycle. I could instead keep the global inject and make each definition a factory. But that only fixes things if every module is written carefully, and it doesn't match the scoped pattern the sibling fragments are moving to. The civil-status fragment already resolves through a scope.

The delegates stay lazy, so `requireActivity()` still runs only on first access while the fragment is attached. `navController` keeps `fragmentLazy`. I'll also change the analytics tracker's declared type from `ListItemContract` to `AnalyticsProvider`. The Koin modules probably need scoped declarations for this fragment, or these will still resolve as before. That, and whether `AnalyticsProvider` is actually bound, needs a look. A test should check two things: a recreated fragment gets a fresh presenter and adapter, and the scope is closed once the fragment is destroyed.